In the daka post list, a post that fails while its row is being bound (for example, one with no user) leaves the recycled row showing another post's avatar, name, signature, pictures and text. The row should come out empty instead of showing someone else's data.

Right now `initCell` in `DakaAdapter` wraps all the binding in a try block, and the catch block is empty. When a post throws partway through, most likely because `getUser()` is null, the rest of the fields are never set. The recycled `BaseViewHolder` keeps whatever it last showed. That makes it look as if one user wrote another user's post, which is worse than a blank row.

In the catch I'll reset the fields that could be left stale. I'll set `tv_name`, `tv_sign`, `tv_content` and `tv_addr` to empty strings, set the `civ_head` drawable to null, and set the `rv_img` adapter to null so old pictures disappear. I'm choosing this over null-guarding each step because one reset covers any failure point, including exceptions I haven't thought of. I still need to check whether the image loader (probably Glide) can finish a pending load into `civ_head` after I clear it; if so, that request should be cancelled too. I'll also update the method's doc comment to describe the new behaviour. A test should bind a post that has a user and then a post with no user to the same holder, and check that all six views come out empty.